The news article cells, the image cell among them, have their binding variable typed as the generic BaseVM. This means their layouts cannot reach the image URL and caption to bind them. The image cell should accept only its image view model and show the article image with its caption.

Right now CellNewsImageBinding declares its bindable mVm as BaseVM, and setVm/getVm take and return BaseVM. The layout expression therefore only sees the base type. It cannot reference image-specific properties without casts, so the cell binds nothing beyond its root LinearLayout. The fix is to type the variable as NewsImageVM throughout: the field, the abstract setter and the getter, plus the import. I will also update the class comment to describe the image-and-caption cell. I prefer this over keeping BaseVM and casting in the layout, because a wrong view model then fails at the setter instead of silently at runtime.

The sibling cells (heading, numbered list, quiz, video, box-office table) get the same treatment. The binding implementation also has to follow. It needs to cast to NewsImageVM in setVariable, map the ImageView and AppCompatTextView, and recompute its dirty flags. The layout XML's variable type must match too. A test should check that setVariable accepts a NewsImageVM and that its values reach both views.